Some text views in the layouts are looked up by the code but never filled in, and nothing hides them. On screen they come up blank, or showing only a stray "0", wherever the layout gives them no text and no hint. The existing layout test only checks that clicked views show a word or a picture. Plain text views that are shown but never written get no check. I want the tests to fail whenever such a text would appear with no words, so these blank labels are caught before they reach users instead of being spotted by eye screen by screen.

The layout test already has one source-scanning check. It walks src/main/java and reads every .java file. For each source it builds a map from variable names to the ids they are looked up as, covering both x = (T) v.findViewById(R.id.y) and x = new int[] {R.id.y}. It then inflates the layouts that class names and checks each clicked view for a word or a picture. That loading and id extraction sit inline in the one test. After the loading it temporarily points the ctx fields of ActivityPOS, ActivityGuestMenuLandscape and ActivityGuestMenuPotrait at the test context, so the rounded picture views can take their radius. The new check needs exactly the same loading and the same variable-to-id map. So I am pulling them out into a shared sources() helper and a static idsOf(src), plus a small at() helper for computeIfAbsent into a set. The clicked-view test then calls those helpers and keeps its behaviour.

Nothing checks plain text views today. A label the code looks up and forgets to fill shows whatever the layout holds, which is often empty or "0". I would rather catch this with the same static scan than drive every screen in Robolectric. A static scan fits the existing style, and it finds views on screens that are hard to reach at runtime.

For each text the code looks up, the test records what the code does to it, through a pattern over setText, append, setHint and setVisibility calls. A write (w) comes from setText, append or setHint. For setVisibility, the call counts as hiding (h) when its argument is 4, 8, GONE or INVISIBLE and contains no VISIBLE other than the one inside INVISIBLE. Anything else counts as showing (s), so a ternary that can yield VISIBLE counts as shown. The same pattern has to follow three other routes. A call made directly on findViewById(R.id.x) is keyed as "R.id.x". A call on a getter's result is first collected across all sources under "name()" and then credited to the variable that getter returns. And a variable passed to any method whose parameter list has a type named like TextView counts as written. That last rule over-approximates on purpose, because such helpers are probably filling the view.

Which layouts a class's ids belong to matters. Normally they are the R.layout references in that class, excluding android.R.layout. A class that looks views up through ((Activity) ctx).findViewById does not inflate its own layout, though. For that case I credit the layouts of every class that constructs it with new X(...). Everything gets folded into one done map keyed "layout/id".

At the end, the test skips any key that was written, and any key that was only ever hidden. For each remaining id it inflates the layout and collects the matching views. Only TextViews are checked. Buttons are left to the clicked-view test, and EditTexts are typed in by the user. A view fails when it has no hint, its trimmed text is empty or "0", and it is either laid out VISIBLE or shown by the code.

The test should pin down that every such key is listed in one sorted assertion message, so a failure names each layout/id pair. It should also pin down that a text counts as fine when it has a hint, when it is written through a getter, or when it is handed to a TextView-taking method. The existing clicked-view assertion must keep passing with the shared helpers in place.